The application flag that marks an account change is called `accountSwitched`. It is set on a fresh login and on a login as a different user, so the name is misleading. Rename it to `accountChanged` everywhere so readers of the login and account code see what it means.

In this login request, after the response is parsed, the code reads the previous account from `UserSession` before the new cookie is stored. It sets `HipuApplication.getInstance().accountSwitched` when there was no earlier account or when the `userId` differs. When there was an earlier account and the parsed user is null, it does nothing. A first login is not really a "switch", so `accountChanged` describes the flag better. The new `AccountWatcher` also sets `accountChanged`, so the field must be renamed on `HipuApplication` itself. This file has to follow, including its comment. Keeping an alias under the old name would just leave two names for one flag.

The behaviour stays the same: the same three branches and the same order relative to cookie storage. Every other reader or writer of the field, probably screens that reload per account, still needs a look so none keeps the old name. A test should check that the flag is set with no prior account and with a different `userId`, and is not set for the same user or for a null parsed user after an earlier account.